The doc comment on `ActionButtons` says the title bar and content lambdas go to `ScaffoldKt.a`, but the code delegates to a differently named scaffold entry point. The comment should name the real callee so that readers tracing the screen frame are not misled.

`ActionButtons` takes a `ReservationDetail` model and a set of click callbacks. According to its comment, it picks the main button action from the model's kind. It then wraps the title bar and content in lambdas that capture those callbacks and their changed flags, and hands them to a scaffold function. The comment calls that function `ScaffoldKt.a`. The call it actually makes probably targets `g2_2.a`. The mismatch would send someone searching for a class that this method does not call.

I am only rewording the comment to name `g2_2.a`. The method signature and body stay as they are, so behaviour does not change and no test is needed. The name `g2_2` is unclear, so I keep it exactly as the call site uses it rather than inventing a friendlier label. I should still check the method body to make sure the callee really is `g2_2.a`.